Several activities in the app, including the interaction-find screen, the my-order screen and the nickname screen, look up their views through IDs on `cn.nornefen.yunsung.R$id`. That is a separate class with an odd name. The rest of each file already uses the app's generated `cn.nornefen.eyunshang.R` for colors and strings. Having two resource classes side by side is confusing, and it ties these screens to a class that should not be needed. View IDs should come from the same `R` as every other resource, so each screen depends on one resource class only. Behavior should not change.

In this activity, `onCreate` and `selectTab` fetch views with `findCachedView(R$id.interactionFind_back)`, `R$id.interactionFind_t1`, `R$id.interactionFind_t2` and `R$id.interactionFind_vp`, which come from the `cn.nornefen.yunsung.R$id` import. The same file already imports `cn.nornefen.eyunshang.R` and uses it for `R.color.colorHead`. So one class reads from two resource sources, and one of them has a name whose purpose is unclear. The nested `R.id` of the generated class is the normal place for these IDs. I'll switch every lookup to `R.id.*` and drop the `R$id` import.

The fix is purely a change of reference. The ID names stay exactly the same: `interactionFind_back`, `interactionFind_t1`, `interactionFind_t2`, `interactionFind_vp`. The casts to `AppCompatImageView`, `DinTextView` and `ViewPager` stay the same too, as do the listeners and the `selectTab(0)` call at the end of setup. I could have kept `R$id` and moved the color lookup onto it, or added a bridge constant. Both would keep the odd class alive, and the goal is to have a single resource class per screen. I also need to check that each of these names really exists as an `id` in the layout under the `eyunshang` package. Otherwise the build fails on a missing symbol. If the values differ, `findCachedView` could instead return null or the wrong view at runtime, so the layouts deserve a look.

The same pattern repeats in sibling activities. `ActivityMyOrder` uses `head_title`, `head_back`, `yo_indicator`, `yo_h1` through `yo_h4` and `yo_vp`. `ActivityMyNickName` uses `name_et`, `name_back`, `item_bottom_sure`, `name_tip` and `name_title`. Those files get the same treatment: the import goes away and each lookup moves to `R.id`. The Kotlin activity being added alongside already imports only `cn.nornefen.eyunshang.R`, which matches the direction here. Once every caller is migrated, `cn.nornefen.yunsung.R$id` is probably unused. I should search for remaining references before deciding whether it can go.

There are no real edge cases in the logic. `selectTab` still marks t1 selected when the item equals `INITIAL_TAB` and t2 when it equals 1. The pager still gets offscreen limit 2 and the same page-change listener. The main check is that the project compiles and each screen inflates its views without a null from `findCachedView`. A simple instrumentation or Robolectric test could launch each activity and assert that the cached views exist and are the expected types. For this screen, that means confirming that `interactionFind_t1` is selected after `onCreate`, which is what the initial `selectTab(0)` relies on.